When a screen with a StaticWebView saves its state in the background and is then finished, its WebView stays in the static cache for good. Nothing ever picks it up again, so it leaks. A finished screen should leave no WebView parked.

StaticWebView keeps WebViews in a companion-level cachedWebViews map, keyed by currentState.webViewKey. That way a recreated screen can adopt the parked instance: in the restore path, webView = cachedWebView. The flaw is that nothing removes an entry when the screen won't come back. If state was saved and the activity then finishes rather than being recreated, the WebView it holds stays referenced by a static map indefinitely. I'll override onDetachedFromWindow and drop the entry only when the context is an Activity that isFinishing. Removing it on every detach would break the configuration-change case the cache exists for.

The safe cast means a non-Activity context, such as a ContextWrapper, keeps the current behaviour. That probably still needs a look. A Robolectric test should set up an activity with the view, run pause, stop and saveInstanceState, then finish and destroy it, and assert that the cache is empty.